The persistence dependency module does not build. Its registrations call a helper with an unclear name and pass numeric filler values, not Koin's normal save call. Several of the bound types and provider objects also do not exist in the project: the auth repository, the auth service import, the flow repository, and the prefs, header-interceptor, billing and auth-repository factories. I want the module to compile against the Koin API and classes we actually have. It should bind the types that consumers inject, so the app's graph resolves at startup and we can run it.

Right now the persistence module registers every definition through `w.a.c.p.c.a(scope, beanDefinition, false, 2)`. That helper's name says nothing about what it does. Each `BeanDefinition` is also built with a trailing `null, null, 384, null` in place of real properties and callbacks, and the "same values repeat on every registration" comment only documents that noise. The Koin API we compile against has `ScopeDefinition.save(definition, forceOverride)` and a `BeanDefinition` constructor that takes a `Properties` and a `Callbacks`. So I want every registration to call `save` directly, with a fresh `new Properties()` and `new Callbacks<>()` and `false` for the override. That is the same form `ServiceModuleConfigurer` already uses, so it matches the rest of the code and does not add another wrapper.

The second cause of the breakage is the types. The module imports `app.features.account.data.repository.AuthRepository`, `app.features.auth.data.api.AuthService` and `app.features.running.data.repository.FlowRepository`. It also uses providers such as `PrefsManagerFactory`, `ApiHeadersInterceptorFactory`, `BillingRepositorySingleton` and `AuthRepositoryFactory`, which build classes the tree does not have. I see two ways to fix it. I could add placeholder classes under those old names, but nothing injects them, so the graph would still fail for real consumers. I prefer to bind what consumers actually ask for:
- the auth repository under `IAuthRepository`, built as `AuthRemoteSource`
- the flow repository under `TestaniaRepository`
- the service from `data.auth.api.AuthService`
- the preferences as `RunningPreferences` from the Android context
- the header interceptor as `AuthInterceptor`

Each of these except the service gets a small provider object in `app.di.factories`: `RunningPreferencesDefinition`, `AuthInterceptorDefinition`, `FlowRepositoryDefinition` and `AuthRepositoryDefinition`. `BillingRepositoryDefinition` replaces the singleton provider, and I still need to check that it builds a `PurchaseRepository`. I am keeping the local variable names so the block stays easy to compare entry by entry.

Some ordering has to stay intact. `kind` is assigned inside the first registration's argument list and read by every later one, so the `ApiService` registration must stay first. The `AuthInterceptor` entry passes `Kind.Factory` explicitly, so it stays a factory. `PersistenceDatabase` is the one entry built with `makeOptions(false, true)`. Probably that second flag is created-at-start, and it should stay. The `PurchaseRepository` binding keeps taking its instance from a billing-named provider, and its comment should still say so. `Properties` and `Callbacks` must be a new instance per registration and never shared, because those objects are per-definition state.

Other code has to change too. Some of the sibling module lambdas use the same helper. `ModuleDefiner` needs the `save` form, and it should take `getScopeDefinition()` from its `ScopeDSL` receiver, not a root scope. The `ServiceModuleConfigurer` entries for `TargetWeightBinder` and `FigureAnimation` currently have their providers crossed, so those two bound types need swapping. A scoped definition for `TargetBodyTypeOptions` also needs a home. Whatever else still calls `w.a.c.p.c.a` needs the same conversion, and I still need to look for those callers.

`AuthRemoteSource`, `TestaniaRepository` and `AuthInterceptor` all resolve their constructor arguments with `scope.get()`. Those dependencies must themselves be bound somewhere: `AuthService`, `FlowApi`, and whatever else those constructors take. I need to check each one rather than assume it.

For tests, a Koin module check over the full module list should pin down that every definition resolves, and it should fail if a bound type and its provider disagree again. Beyond that, I want focused assertions:
- `get<IAuthRepository>()` returns an `AuthRemoteSource`.
- `get<TestaniaRepository>()` resolves.
- Two `get<AuthInterceptor>()` calls return distinct instances, while `ApiService` and the repositories return the same instance each time.
- `PersistenceDatabase` carries its distinct option.